The live timeshift cache is created with an LRU evictor but no size limit, which the evictor needs. The cache must never drop buffered segments on its own. Other player code also needs to read the timeshift segment list.

Right now `LiveTimeshift` builds its `SimpleCache` under `root/exo` with `LeastRecentlyUsedCacheEvictor()` and no argument. That evictor takes a maximum byte count, so the construction as written is probably not valid. Also, any size cap I pick would let the cache throw away older segments on its own, separate from the ring kept in `segs` and `index.m3u8`. I pass `Long.MAX_VALUE` so the evictor is effectively unbounded and the ring logic stays the only thing that trims. I keep the LRU evictor rather than switching to a no-op evictor so the change stays minimal.

With no size cap, disk use depends entirely on the ring trimming. I still need to check that it deletes expired cache spans; otherwise the folder grows without limit.

I also make `segs` public, probably so the player side (rewind, seeking back to live) can see how much is buffered. It is a `CopyOnWriteArrayList`, so reading it from other threads is fine.

A test should check that the cache opens and does not evict by size, and that `segs` can be read from outside the class.